Several things go wrong in the wallet (money) screen. Typing an amount and then toggling income/expense wipes the amount and note, and the minimum-amount filter is lost too. The "清" button does not really clear the dates while a quick range such as today is selected, because the range fills them straight back in. "删除所选" ignores rows picked with right-click and only handles a single selected row. The stats view can fail when the default locale groups digits with something other than a comma, for example "3.200" in German. All four should just work.

The screen rebuilds its widgets whenever needRebuild is set, and the rebuild makes new minField, amountField and noteField edit boxes with only a placeholder. Anything typed is dropped. The income/expense toggle sets needRebuild, so typing "200" and then pressing 收入 loses the amount. Picking a date or clearing the dates does the same to the minimum filter. Before the new boxes are made, I will read the current text from the old ones, treating a null field as empty for the first build, and put that text into the replacements with method_1852. The fields keep their identity to the user even though the widget objects change. This is simpler than trying to avoid rebuilds, which layout changes need anyway.

The date clear is a logic gap. The rebuild refills an empty startDate from quickRange(rangeIdx) whenever rangeIdx is 0 or more. The "清" handler empties startDate and endDate but leaves rangeIdx alone, so the next rebuild restores the chip's range and the clear has no effect. The date-picker callbacks already set rangeIdx to -1 and call saveView(). The clear button should do the same, so the cleared state sticks and is also what gets saved and restored. I will update the comment above the refill to say clearing now resets rangeIdx, instead of warning that clearing only sticks once rangeIdx is -1.

For deletion, the 删除所选 handler looks only at selRow. Rows selected with right-click sit in multiSel and are ignored. When multiSel is non-empty I will delete each valid index: it must be in range of items and have a non-null entry. Each one goes through MoneyLog.removeEntry, and I count them. Then I clear multiSel, set selRow to -1, reset drawnKey so the list redraws, and report "已删除 N 条". I iterate over a copy of multiSel, and the clear comes only after the loop. Removal goes by entry object, not by position, and items is only rebuilt after drawnKey changes, so earlier deletions should not shift the later indices. The single-row path keeps its confirmation dialog. The batch path deletes directly, because a multi-select is already a deliberate action. I still need to check whether any other delete path in the wide layout needs the same handling.

In the stats table the net column is formatted by fmt and then parsed back to choose the sign and colour. The parse only strips commas, so a locale that groups with dots or spaces hands Long.parseLong something it cannot read. Keeping only decimal digits (\p{Nd}) and '-' makes the parse independent of the grouping character. Long.parseLong also accepts non-ASCII decimal digits, so digits from other scripts should parse too. One risk still to check is a locale whose fmt output uses a minus character other than '-'. The sign would be lost there.

Tests should cover each fix. Typing an amount, then toggling to 支出, then recording should produce "-200 手工 ". Right-clicking two rows in a narrow window (size 360 300) and pressing 删除所选 should show "已删除 2 条" and leave no rows. Stats under Locale.GERMANY should show "+3.200" and not fail, with the default locale restored in a finally block. After importing a log whose rows are from yesterday, the "共 N 笔" count should be absent under the default range and appear once "清" is clicked.